Logging in this class and across the app goes through a helper with the unclear name a_2, whose one-letter methods (a, b, c, e) say nothing about severity. Anyone reading PwPropLogic cannot tell whether a line is debug, info or error output, and the many other classes that use the same helper have the same problem. We want every call here to go through the project's own named logging facility, with each message at the same severity as today. The point is readable code and a logging dependency the team owns, with no change to what the class does.

PwPropLogic imports a_2 from com.a.a.a.a and calls it at six points. queryPwPropReq logs on entry with a_2.c. The BuyPlayGiftReq path logs the request with the one-argument a_2.e, which has no tag. The room-type send, the hang-up request, the user info query and the server report each log with a_2.a. None of these names shows a level, so I have to infer one from how the helper is used elsewhere. In the HTTP update request class, b appears in catch blocks and after a non-OK response code, which probably makes it error. a prints routine payloads and step markers, which fits debug. c is used for entry messages and one caught exception, which fits info.

I am routing these calls through com.fenberix.yaya.util.log.Logger with named methods: a becomes debug, b becomes error, c becomes info. The single-argument e call becomes Logger.log with just the message, because there is no tag to pass. I could invent one, but that would change what the log shows, and the aim is a rename with no change in behaviour. I am also not pushing every call up to info, and not dropping the debug calls. Either would change which messages appear in release builds, which this task is not about.

Only the logging lines change. The message text stays exactly the same, including the Chinese strings. The placement stays too: the room-type log still runs after EventBus posts proxyEsbReq, as its comment says, so it records the header that was sent. The queryUserPwInfoReq label on the report-server log is probably a copy slip, but fixing it is separate work. The isRefresh unboxing is noted in a comment and is also outside this task. Since nothing else in the class changes, the cached-list behaviour in queryPwPropReq is unaffected.

The same replacement is going through the other classes that import a_2, such as the HTTP update request, VipFragment and the application class. The application class also calls setup methods on the helper, a(true) and d("yaya"). Those need matching setup calls on the new facility; I still need to confirm what they are. Once every caller has moved, the a_2 import should have no users left, and I will search the project to confirm that before anyone removes the helper.

A test should pin down the level of each call. With the logger's output captured, queryPwPropReq should give one info entry with the query message. The hang-up, user info and report-server calls should each give one debug entry containing the request's toString. The BuyPlayGiftReq path should give an untagged entry. The room-type send should log after the post, with the same text as before.